The phase listeners table in the ADF settings flat editor does not work. It opens empty even when the settings file declares phase listeners, and Add and Remove stay disabled or do nothing. Editing a cell changes nothing in the file. The table should list every phase listener in file order, showing its id, class, before ids and after ids. Add should create a listener with a unique id. Remove should delete the selected listeners. Cell edits should be written back to the file. Until this works, users have to hand-edit the XML to manage lifecycle listeners.

Today `PhaseListenersPanel` takes the XML model in its constructor and stores it, but it builds its `AdfSettingsFacade` through the no-argument factory. That facade holds no state and cannot reach the file. `syncFromModel` only sets and clears the `mUpdating` flag, so nothing is ever loaded. `AddAction` disables itself in its constructor and only stops cell editing. `RemoveAction` is a static class with an empty `actionPerformed`. Nothing overrides `setValueAt`, so an edit stays in the Swing model and never reaches the XML. The panel is a shell around an inert facade.

The first step is to give the facade something to work on. I am adding a factory that takes the `AbstractModel`, and the panel will pass its `xmlModel` to it. The project-based factory should build its facade the same way, using the active model from the node's XML context. The facade then needs read methods for the count, id, class, before ids and after ids, each by position. It also needs matching setters, plus add and bulk remove. Reads take the model's read lock. Writes must create missing `adfc-controller-config` and `lifecycle` elements, and keep the children of a listener in schema order. An out-of-range index should change nothing.

In the panel, the column model is built by hand with four columns, while the `DefaultNiceTableModel` starts with none. I will turn off `setAutoCreateColumnsFromModel`, so the table does not rebuild its columns from the model, and give the model four columns. `syncFromModel` then clears the rows and adds one row per listener in file order. That way a model row index equals the listener's position in the file. Ids are joined by a single space. The whole refill runs under the `mUpdating` guard, released in a finally block.

For edits I override `setValueAt`. The table is sorted, so I convert the view row to a model index before calling super, in case the row moves. Then, under the same guard, I write the cell to the facade by model column. Columns 0 and 1 set the id and class from the trimmed text. Columns 2 and 3 split on whitespace, and an empty cell yields an empty list, which should remove that id set. The guard also keeps the model event from the write from triggering a refill in the middle of the edit.

Add no longer starts disabled. It stops any edit and asks the facade to add a listener with an id that is unique among the current ones. I am not refilling the table by hand here. The panel's model listener should pick up the change and call `syncFromModel`, but I still need to confirm that it does. Remove becomes a non-static inner class, so it can read the selection. It stops editing, maps each selected view row to a model index, and hands all the indexes to one facade call. Doing it in one call means removing earlier rows cannot shift the later ones. Remove stays disabled until a row is selected, and I need to check that the selection listener enables it.

Tests should check that a project without the settings file yields no facade. With the file, reads should return the right id, class, and before and after lists. Writing before ids after after ids should still produce listener-id, class, before-id-set, after-id-set in that order. A bad index in a setter or in remove should change nothing. An editor-level test should open a real file and confirm that the rows appear. It should also confirm that add, remove and cell edits are saved to the XML.